The login-with-email screen builds its terms-and-conditions, privacy-policy and "click here" spans using throwaway local variables. Their misleading names (`color`, `color2`, `color3`) suggest a colour but actually hold an underline span. This is part of a wider cleanup of redundant locals flagged across the app. Tidy this screen so the span setup reads plainly, with no change in what the user sees or taps.

In LoginWithEmailActivity, each underlined link is set up by creating an `UnderlineSpan` into a local (`color`, `color2`, `color3`). That local is used exactly once, as the first argument to `ss.setSpan` or `ss1.setSpan`. The name is wrong, since it is an underline rather than a colour, and it sits right next to the spans that really do affect appearance, which invites confusion. Nothing else reads these locals, so I can construct `UnderlineSpan()` inline in each `setSpan` call. The start index (`lastIndexOf` of the matching string), end index and flags of `0` stay exactly as they are. I don't want to pull the repeated `lastIndexOf(getString(...))` expressions into shared helpers here. That would widen a pure tidy-up into a refactor of the index logic.

Each call still gets its own fresh span instance. This matters because a single span object can only be attached once per Spannable, so sharing one instance would silently drop earlier underlines. The same cleanup is going into other files, such as inlining the `attachBaseContext` locals and dropping unused `pos`, `Pattern` and `phoneNumber` leftovers. So I'm keeping each edit mechanical. A quick check worth pinning down is that all three phrases still render underlined and their click handlers still fire.